In MainActivity, the field that picks the roadie's walking animation frame is named crashToggle. Nothing about it relates to crashes, so anyone reading the roadie movement code is misled about what it does. The field should be renamed to say that it selects the walk frame. Game behaviour must stay exactly the same.

The field crashToggle is reset to 0 when a game starts, alongside roadieState, activeLane and the other per-game values. Its only other use is in the roadie movement step. There it alternates between 0 and 1 with (crashToggle + 1) % 2 and serves as the second index into roadieFrames[roadieDirection]. The comment at that spot already says it chooses the walking frame for the current direction, so the name is the only part that is wrong. I rename it to roadieWalkFrame, which matches the existing roadie-prefixed fields. I update the declaration, the reset, the increment, the setImageResource call and the comment together.

This is a pure rename. The modulo, the reset value and the indexing do not change. It is a private field, so nothing outside the class can depend on its name. I still need to search the rest of the file for any other reference that would stop compiling. A test of the walk animation is enough. It should confirm that successive steps alternate between the two frames for the current direction, and that the sequence starts from frame 0 after a game reset.